When the phone is rotated while a menu screen is open, the mini player can disappear or show stale content, and the back button can be hidden even though there is a screen to go back to. After a rotation, the screen should look the same as before it, so users can keep using the player and navigation.

On recreate, the fragment manager restores the open menu screen before MainActivity's onCreate has looked up miniPlayer. That screen calls showMiniPlayer, which dereferences a null miniPlayer. onCreate also forces btnBack to INVISIBLE even though the back stack still holds an entry. I will record the requested state in a field, miniPlayerShown. showMiniPlayer will return early while the view is null. After the views are looked up in onCreate, I will apply the stored value. Setting the back button's visibility from the back stack count, the same way the listener does, fixes the second problem. Delaying the fragment's call would spread the fix across every screen, so the activity should absorb the ordering instead.

The test should recreate the activity on each menu screen. Then it should check the title, that the mini player is visible and that it shows "Rádio Pajeú", and that back still returns to PlayerFragment with the mini player gone.